In the split-customer list, rows whose customer has no avatar, nickname or protection end time sometimes show another customer's photo, name or "客户保护期至…截止" text. Each row should show only its own customer's data and stay blank where a field is empty.

The bind method in SplitCustomerAdapter sets the avatar, nickName and protectTime views only when the bean's value is non-empty. RecyclerView reuses view holders, so when a recycled holder is bound to a customer lacking one of those fields, the view keeps whatever the previous customer put there. That is the stale photo, nickname or protection date that shows up.

The fix is to write every view on every bind. Each empty case gets an else branch. The text views get an empty string, and ImageLoader.displayImage is called with a null URI and the same round-image options. I use a null load instead of clearing the ImageView directly because it probably lets the loader cancel any load still pending for that view and show the options' empty-URI image, which still needs a check. I also need to look at the sumContribution line and any other view set further down the method, to make sure each is set on every path. A test should bind a full bean and then an empty one to the same holder, and assert that the nickname and protection text are cleared and the image gets the empty-URI result.